The arc length that ArcLengthCurve returns for a parameter t is slightly wrong. One of the Gauss–Legendre quadrature weights has a typo, so lengths come out inflated even for a straight line. Anything that depends on measured curve length inherits this error. Curve lengths should match the true value.

The method approximates the integral of the derivative's length over [0, t] with five-point Gauss–Legendre quadrature. It maps the nodes from [-1,1] onto the interval by u*h+h, with h = t/2, and scales the weighted sum by h. The nodes ±0.538469310105 and ±0.906179845938 and their weights 0.478628670499 and 0.236926885056 are the standard values. The centre node, though, has weight 0.588888888888 where it should be 128/225 ≈ 0.568888888888. With the correct weight, the five weights add up to 2, which is the length of [-1,1]. The typo makes them add up to about 2.02, so a constant-speed curve comes out roughly 1% too long. The error also affects the exactness for polynomials that the rule should give.

The fix is to change that one constant. The surrounding formula is correct, and t=0 still gives 0. A test should use a straight segment, where the result has to equal the chord length within float tolerance. It should also check a curve with a known polynomial speed.